The ad slot config serializer still goes through the old object-style JSON helpers for the price (parallel waterfall) and bottom (waterfall list) sections. Those sections are now parsed and serialized by top-level functions and extension functions. The goal is to bring slot config reading and writing in line with them, so that the price and bottom sections round-trip the same way as everywhere else and the module compiles after the wider refactor.

Right now `AdSlotConfigJson.fromJson` builds `priceAD` through `ParallelWaterfallJson.fromJson` and `bottomAD` through `WaterfallListJson.fromJson`. `AdSlotConfig.toJson` writes them using `run { with(ParallelWaterfallJson) { toJson() } }` and the matching waterfall-list form. Parsing for these types now lives in `parallelWaterfallFromJson` and `waterfallListFromJson`. Those functions filter each entry through `parsePromo` and skip nulls, so bad ad entries are dropped rather than added. I'll call them directly. On the write side I'll call the extension `toJson()` on the nullable fields with `?.`. Keeping the `with(...)` wrappers would tie this file to objects that are probably gone or stale.

`biddingAD` keeps using `BiddingAdJson`, since that object still exists and only changed internally. A null section stays null on both read and write, because `optJSONObject(...)?.toString()` passes null on when reading and `?.toJson()` passes null on when writing. I still need to check that `toJson()` for `ParallelWaterfall` and `WaterfallList` resolve to the intended extensions and not to a member. A test should round-trip a slot config with both sections present and with both absent. It should also check that an invalid waterfall entry is skipped instead of breaking the list.